The generate bottom sheet on the photo selection screen no longer builds, because its call sites are out of step with the updated analytics and generate-action component signatures. Bring it back in line so it compiles again. The sheet should behave the same as before, and its appearance should be recorded as a page show rather than an element view.

When the sheet is visible and a template is present, PhotoSelectionGenerateContent currently logs analyticsViewModel.logElementView with an empty first argument, "图片选择-生成区域", and the template name. It then calls GenerateActionContent with the parameter names selectedPhoto, onGenerateSelected, showGenerateButton, hasPromptsInput and onNavigateToInput. Those names no longer match the component. Other call sites are already moving to logPageShow with extraInfo and to renamed parameters, so this file is just lagging. I'll switch the log call to logPageShow("图片选择-生成区域", extraInfo = templateName), which reads better anyway because the sheet appearing is a page-level event.

For GenerateActionContent the new names are photo, onGenerateClick, isPremiumBadge, isFromCloud and onInputNextClick. The mapping is positional by meaning. showGenerateButton = true becomes isPremiumBadge = true, and safeTemplate?.hasPromptsInput() == true now feeds isFromCloud. Those new names don't obviously describe the same concept, so I still need to check GenerateActionContent and confirm the semantics line up rather than trusting the rename. The null-template path stays the same. safeTemplate is passed through, so navigateToInput(null) still does nothing and no click is logged. A test should check that the page-show event fires once per sheet opening with the template name, and that the prompt-input branch routes to navigateToInput.